The daily reward dialog's constructor has parameter names (offeredScoreRed, offerCredit, offerCreditTime) that don't describe what they hold. The three values appear to be the day of month, month and year of the reward. The names should say so, so that readers and callers stop misreading the constructor.

The constructor of DailyRewardDialog takes the activity, a zero-based day index and three more ints. It writes those three straight into GamePreferences through setSlotIndex, setCoinCount and setDealCount. Their current names suggest scores and credit offers, but the values appear to be the parts of a calendar date, probably the date the reward is claimed. Anyone reading the constructor would get the wrong idea of what is stored. I rename the parameters to dayOfMonth, month and year. The order stays the same, and so does which setter each value goes to. Behaviour does not change, and setAttempts(currentDay+1) is untouched.

I'm not renaming the GamePreferences setters in this change. Their names are just as unclear for date values, but they are shared storage and other readers may depend on them. That cleanup needs its own look. Call sites need no edits because the signature types are unchanged. Still, I should check that each caller really passes day of month, month and year in that order. I also need to know whether month is zero-based. Any test here should pin down that each of the three values ends up in the same preference slot as before.